Two playback bugs need fixing. A malformed aspect ratio whose denominator fails to parse can leave the stored video numerator updated while the denominator keeps its old value, giving a mismatched ratio. On the older vibration path, the first configured duration is treated as a pause, so the haptic pattern starts late and its pulses are out of step.

In the aspect ratio parsing, the string is split on ":" and, when there are exactly two parts, videoNumerator is assigned from the first part before the second part is checked. If the second part does not parse, the function returns early, but videoNumerator has already changed while videoDenominator keeps its previous value. That leaves a half-updated ratio. I'll parse the numerator into a local, parse the denominator, and only then assign videoNumerator, so a bad input leaves both fields as they were. A test should feed "16:abc" after a valid ratio and check that both values are unchanged.

On the legacy branch, vibratorService.vibrate(vibrationTimes, -1) reads the pattern as alternating off and on durations with an initial delay first, so our durations are offset by one. Prepending a zero gives an immediate start and keeps the intended on/off order. I still need to check how the other branch builds its pattern, so that both paths play the same rhythm.